Topic hierarchies parsed from JSON end up with wrong depth information. A subtopic nested two or more levels deep keeps the level it had when it was first parsed, and only a topic's direct parent learns how deep its branch goes. Ancestors further up report too small a maxLevelDown. Also, hashing or comparing a topic walks up through its parent, which is costly and can loop back into the same topic. Levels and depths should be correct at every depth, and equality and hashing should stay bounded.

Right now setLevel stores the level and bumps maxLevelDown only on the direct parent. Subtopics are parsed while the enclosing topic still has its default level 0, so each kept child gets level 1. When that enclosing topic later gets its own parent and a higher level, the children it already parsed are not updated. Grandchildren therefore keep a stale level, and grandparents never see the deeper maxLevelDown.

The fix belongs in setLevel. It should walk the whole parent chain and raise maxLevelDown wherever it is lower than the new level. It should also push l+1 down into any subtopics that already exist. The subtopics null check matters because setLevel probably runs during a child's constructor, before that child's own subtopics are assigned. The recursion always goes downward, so it ends at the leaves. I also want to update the comment in the constructor so it says the level of 1 is only temporary.

hashCode and equals currently call parent.hashCode() and parent.equals(). The parent then hashes its subtopics list, which contains this topic, and that can recurse until it overflows. Using parent.id in both methods breaks the cycle and keeps the two consistent with each other. equals also needs a null check on other.parent. A test should parse a three-level tree and check each node's level and the root's maxLevelDown. It should also hash and compare two topics that have children, and expect no stack overflow.